On the phone registration screen, the privacy policy text next to the agreement checkbox does nothing when tapped. The user agreement link opens, but the privacy policy does not. Tapping it should open the privacy policy page in the user's language, as the user agreement link already does, so users can read it before agreeing.

In RegisterCNFirstActivity, click listeners are attached to checkIv and agreeTv, but not to policyTv. agreeTv's case in onClick calls SchemeUtil.invokeProtocolActivity with the getUserAgreement URL. The language suffix is "zh" when the applied language equals Locale.SIMPLIFIED_CHINESE and "en" otherwise. I will register policyTv as well and give it its own case, calling the same helper with the getPrivacyPolicy endpoint and the same language expression. That way traditional Chinese still falls back to English, matching the user agreement. I am keeping the same pattern as the existing case rather than adding new routing. The case must end with a break so it does not fall through into the checkIv/lineView handling that follows.

LoginPhoneCodeActivity has the same gap and needs the same fix. The tests for the registration and SMS login flows should tap policyTv and check that the launched intent's "url" extra contains getPrivacyPolicy. They then go back and continue the existing validation steps.